Bottom sheets can only be closed by tapping the dimmed area above the panel or by the back key. A downward drag on the panel does nothing, which feels wrong to users who expect to swipe a sheet away. A sheet also has no way to refuse a tap or swipe close, for example while it is busy, and no hook runs when it closes. A drag should close the sheet only when nothing under the finger would scroll up. Subclasses such as the search-list sheet also need the theme provider, editing toggle and background colour under the short names they already use.

Today the sheet's root, screenView, is a FrameLayout that overrides onTouchEvent. On ACTION_UP, if the touch is above containerView's top, it calls dismiss(). It consumes every event and never intercepts anything. dismiss() records isShowing(), cancels the panel animation, calls super.dismiss(), and runs dismissListener only if the sheet was showing. There is no gesture for closing from the panel itself and no overridable point a subclass can use to veto closing or react to it.

To add swipe-to-close I override onInterceptTouchEvent on screenView. On ACTION_DOWN I store downY. On ACTION_MOVE, once the finger has gone more than dp(48) below that point, I call dismiss() and return true so the children get a cancel. Interception fits better than onTouchEvent because the moves I care about go to children inside the panel. If no child takes the down, later events skip the intercept and go straight to onTouchEvent, where the tap-outside rule still applies. So the swipe effectively works on the panel, which is what I want.

The catch is scrolling content. Dragging down on a list that is scrolled partway must scroll it, not close the sheet. I could ask subclasses to report their list's state, but a generic check is sturdier. A small recursive helper walks from containerView to the view under the point. At each level it asks canScrollVertically(-1), and it descends only into visible children that contain the point. Child coordinates come from getLeft/getTop plus translation, so views moved by translation still match. I test the height of the down point, not the current one, because the finger started on the thing the user meant to drag. The point is taken relative to containerView using getX/getY.

Subclasses also need control. canSwipeToDismiss() and canDismissOnTouch(MotionEvent) both default to true, and the tap rule in onTouchEvent now consults the latter. onClosed() is a no-op hook that runs inside dismiss() only when the sheet was showing, before dismissListener. So a second dismiss() does not fire it again. The search sheet, l41, names its members by short letters, and some subclass code apparently expects the theme provider as J0, setEditing as A0 and setBackgroundColor as v0. I add J0 as a final copy of resourcesProvider, set in the constructor, and two forwarding methods. The names are unclear, but callers rely on them. Since resourcesProvider itself stays non-final, J0 keeps the value given at construction. Callers that reassign resourcesProvider probably need a look.

Some edge cases remain. A slow drag that stays under 48dp never closes the sheet. A sheet whose panel is a scrolled list, like l41's, will scroll rather than close, which is intended. Horizontal scrollers, such as the theme strip on the share card, are ignored by the vertical check, so a mostly-downward drag there can still close. The threshold compares only vertical distance.

Tests should cover the following. A downward drag over non-scrolling panel content beyond the threshold closes the sheet and calls onClosed once. The same drag over a list scrolled away from its top leaves the sheet open. A subclass returning false from canSwipeToDismiss or canDismissOnTouch stays open. A tap above the panel still closes by default. dismissListener runs after onClosed and only once.